Request and result codes for activity navigation are scattered as bare integers across the web activity base class, fragments and screens: 1, 4, 5 and 10 for requests, 20–22 for the photo flow, 100 for "go back and refresh". Whoever starts a screen and whoever checks the result in onActivityResult must agree on these numbers by hand, which is easy to get wrong and hard to read. The codes should be named and defined in one place, with no change in behaviour.

In this base web activity, the URL routing currently calls ActivityJumpManager.toSetUserInfo with 4 and toGiftCenter with 10. The default myShouldOverrideUrlLoading opens the common activity with 1. Those numbers matter because other places test them. MyWallet, for example, checks requestCode == 10 together with resultCode == 100 to refresh its funds after a gift exchange. SetUserInfo and MyResume return 100 from finishActivity. If anyone changes one side, the pairing breaks silently. Since ActivityJumpManager already owns the navigation helpers, it is the natural home for named constants covering the common, set-user-info, gift-center and mission-consult requests, the back-and-update result, and the photo select, camera and crop codes. A separate constants class would split the navigation contract in two, so I'm not doing that.

The constants have to keep the current values, because callers compare against them. For the call sites being switched, that means common = 1, setUserInfo = 4, missionZixun = 5, giftCenter = 10, the photo codes 20, 21 and 22, and backUpdate = 100. I'll replace the literals in BaseFragment, SignInActivity, MyResume, SetUserInfo, MyWallet, the index fragments and TaskSeekActivity in the same pass so each sender and its receiver stay in step. The toMyResume call with 1 and toMyWallet_detail with 1 stay as they are for now. A check should confirm that each constant equals its old literal, and that MyWallet still refreshes after returning from the gift center.